The Editions product and springboard tabs start their loading work and controllers on the fragment's lifecycle, not the view's. When the view is destroyed but the fragment is kept (on a tab switch or back stack), that work keeps running against a dead binding. It should stop together with the view.

In onViewCreated, EditionsProductFragment launches a coroutine on the fragment's lifecycleScope. The coroutine fetches the standalone, then builds EditionsProductController with that same lifecycleScope and the current binding. The fragment scope lives until onDestroy, which can be well after onDestroyView. Anything the controller launches, and the pending fetch itself, can then outlive the view, touch a stale binding, and run twice when the view is recreated. EditionsSpringboardFragment has the same pattern, so both fragments need the fix.

The fix is to read viewLifecycleOwner.lifecycleScope once into a local and use it both to launch and as the controller's scope. That way the fetch and the controller's work are cancelled when the view goes away. Cancelling only in onDestroyView would also work, but it is more manual. I still need to check that the controllers start nothing that is meant to outlive the view. A test should destroy the view while the fetch is pending, confirm no controller is created, and recreate the view to confirm only one is built.